The transaction history adapter still binds rows through the old binding class in the top-level `binding` package, using the unclear calls `B()` and `r()`. The other list adapters now use the regenerated bindings under `app.binding` with the standard `getRoot()` and `executePendingBindings()`. This adapter should be brought in line so it compiles against the current bindings, and so a recycled row still shows its new transaction immediately instead of stale data.

Today `TransactionHistoryAdapter` inflates each row with `binding.TransactionHistoryBinding`. It hands `binding.B()` to the `SimpleViewHolder` constructor as the item view. In `bind` it sets the transaction and then calls `binding.r()`, which the comment says forces the binding to apply now so a recycled row never shows stale data. Those short names are unclear. The neighbouring adapters, such as `EventListAdapter`, are moving to `getRoot()` and `executePendingBindings()`, and new code like `DepositItemsAdapter` already imports from `app.binding`. I'll switch the import, the field, the constructor parameter and the inflate call to `app.binding.TransactionHistoryBinding3`, since that is the class the row layout generates under the new package. The suffixed name is odd, but it's what the layout produces, so I take it as given.

The behaviour has to stay the same. `getRoot()` replaces `B()` as the view passed to the holder. `executePendingBindings()` replaces `r()`, so a rebound row still flushes before it is drawn. The inflate arguments stay as they are, with the parent's context, the parent, and attach false. I should probably check whether the old binding class or any layout variable name changed, for example whether `setTransaction` still exists on the new class. A useful test inflates a row, binds one transaction, rebinds it with another, and asserts the views show the second one without waiting a frame.